If a user tries to change their e-mail to one that another account already uses, the save is refused with an error. After that, though, every later save of that user fails too, even unrelated ones. A refused e-mail should be dropped, so that later saves go through normally.

On a failed save, EmailChangeSaveCallback hides the progress dialog and shows the generic error, and no later callback runs. The user object still carries the rejected email as a dirty field. Any later save of that user tries to send it again and fails the same way. The fix that fits here is to revert just the "email" field on the user in the failure branch. That is narrower than reverting the whole object, which would throw away other unsaved edits. Resetting the input text would not help, because the dirty state lives on the user, not in the view.

The test is in SettingsActivityTest. It first signs up a second account and saves it with a unique address, so that address is taken. Then, in AccountActivity, it enters that address and clicks save. It waits until the loading dialog from ShadowDialog closes, and asserts that account.user.isDirty("email") is false. Finally it saves the user again, which should succeed. The existing flow for a valid new e-mail with a password reset then continues as before.